The item table keeps four pieces of map state, the map width and height and the zone x and y, which it sets whenever a map answer arrives and zeroes whenever it is cleared. These values probably duplicate state held elsewhere or are simply not used, so they are a source of confusion about where the map's size and position really live. The table should keep only what it needs from the map answer, the tiles and the map id. Its many message decoders should also stop repeating the same stream setup. Behaviour must stay the same.

Right now handleMap receives the tiles, width, height, x, y and map id for the -11 answer. It stores all of them in public statics: mapTiles, mapWidth, mapHeight, zoneX, zoneY and pendingType. clears() then resets each one. It also requests the item types when itemTypes is empty and opens the main menu. Separately, decodeItems, handleStart, handlePing, handleLeave and handleConfirm each build their own DataInputStream over a ByteArrayInputStream around the incoming bytes.

The four dimension and zone fields look like leftovers. Before I drop them I need to search the project for every reader of ItemTable.mapWidth, mapHeight, zoneX and zoneY. Any reader has to move to whatever already owns the map geometry, and that owner probably also gets the same values on -11. If some reader depends only on these copies, I have to give it the values another way before I remove the fields. Otherwise it breaks at compile time, which is at least loud rather than silent.

I am keeping handleMap's signature as it is, even though width, height, x and y become unused there. That spares me from changing the caller that parses -11 at the same time, and it leaves room to forward those values later. A narrower signature would be tidier, but it would widen the change for no behavioural gain. The doc comment on handleMap should say that only the tiles and id are kept. clears() loses the four resets and still resets playersById, pendingType and mapTiles. The static initialiser still calls clears().

For the stream boilerplate I am adding one small private helper that wraps the byte array. I am not building a shared reader object, because each handler reads a fresh buffer and stream state must not leak between calls. The helper returns a new stream every time, so each handler behaves exactly as before. It changes nothing about how exceptions reach the existing catch blocks.

A test should check that handleMap still stores the tiles, sets pendingType to the map id, and calls sendStart when itemTypes is empty. It should also check that clears() sets pendingType back to -1 and leaves an empty mapTiles. For the decoders, feeding fixed byte arrays into decodeItems in both single and counted modes, and into the -41 and -40 handlers, should give the same items, types and regions as before.